During an air upgrade, the device's three-byte "request" and "request data" commands get answered twice while the upgrade is already in the state that handles them, so the device receives duplicate continue-control replies. Separately, resetting the upgrade data when no firmware was ever loaded crashes. Each command should get one reply, and a reset should always succeed.

Right now any three-byte message matching `request` or `requestData` is answered with 0x02 or 0x03 before the state-specific handling runs, whatever `state` is. The updated comment's premise is that the handling for state 2 answers `request` itself and the handling for state 3 answers `requestData` itself. That would explain the doubled replies, but I still need to check those branches before relying on it. Rather than strip the generic reply, which other states probably still depend on, I'll skip it only when `state` is 2 for `request` and 3 for `requestData`. `requestCheck`, `finish` and `stopUpgrade` keep their current handling. A test should feed each command in states 2 and 3 and in some other state, and check that `onUpgradeContinueControl` is called exactly once each time.

`cleanData` calls `clear()` on `m_lstData` and `m_lstSend`, which are null if nothing was loaded, so it throws a NullPointerException. I'll guard each `clear()` with a null check, keep setting the counters to zero beforehand, and keep setting both lists to null afterwards. A test should call it before any data is loaded and again twice in a row.